Several test classes each define their own private helper that launches the app, taps a splash-screen button and follows it to the next screen. The sticker tests also have their own helper for tapping a grid cell through to the share screen. These near-identical copies should be shared by all the tests, so navigation is written once and stays consistent.

Today AboutListActivityTest has openQuotes, SettingActivityTest has openSettings, and StickerGridsTest has a generic open(buttonId). All three do the same thing: launch(), performClick on a splash button, then follow(splash). ShareActivityTest repeats the same sequence inline for the stickers button and also clicks grid cell 0 by hand. StickerGridsTest keeps a private tapCell as well. The generic open in StickerGridsTest is already the right shape, so I'm moving it and tapCell into the AppTest base class as package-private statics next to launch and follow. Each test then calls open(R.id.btn_quotes), open(R.id.btn_setting) and so on, instead of keeping a named wrapper per screen.

In the shared tapCell I pass 0 as the item id instead of asking the adapter for it. The old openFirstSticker already did this for cell 0. I still need to check that the sticker grid's click handler works from the position and ignores the id. Once the helpers are gone, a few files have imports nobody uses anymore (GridView, View, assertNotNull), so those go. AppTest's fully qualified Assert calls become static imports. The tests keep their assertions as they are, so each screen should behave exactly as before.